The guide overlay in the wallet fragment is built through a guide library whose builder, guide object, methods and listener type have unreadable names, plus a separate component interface from a `guide` package. Nobody can tell from the call chain what is set: which value is the alpha, which is the corner radius, which call shows or dismisses the guide. Other wallet screens mix readable and unreadable calls to the same builder. I want every wallet guide written against the library's readable API with one shared component type, so the code can be read and kept up. The guides should behave exactly as they do now.

Today `showGuide` creates an `A320ll9lllA_2`. It targets the first four views of `gridLayoutManager` (positions 0 through 3) and passes 216, 20 and false through calls whose names say nothing. It attaches a listener typed as the nested `A320ll9lllA_3`. It adds `GuideLayoutProvider` and an anonymous `GuideComponent`, builds the result into `guideView` (typed `A0Affff429f_2`), and shows it against `binding.adContainer`. The anonymous component's button logs an event and calls `A6wwAw606ww()` on `guideView`, which going by context is the dismiss.

The cause is that the fragment talks to the guide library through opaque aliases, and the component contract is split. The fragment's inline component implements `guide.GuideComponent`. `GuideLayoutProvider` implements `guide.AdLoader`. The page classes elsewhere use `guide.GuidePage`, with its own method names (`getSpanCount`, `createView`, `getHeight`). Because `GuideLayoutProvider` is moving to the library's `Component`, the fragment's `addComponent` calls and its anonymous object have to agree with that type, so this file has to change along with it.

I could leave the aliases and add readable wrapper extensions. That would keep two vocabularies for one builder, and the other wallet screens already half use the real names (`GuideBuilder`, `setOnVisibilityChangedListener`, `setTargetView`). So I map each call straight onto the library API: `GuideBuilder`, `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setAutoDismiss`, `setOnVisibilityChangedListener` with `GuideBuilder.OnVisibilityChangedListener`, `addComponent`, `createGuide`, `show(activity, container)` and `dismiss()`. The field becomes `Guide?`. Every argument keeps its current value, so the overlay looks and behaves the same.

Edge cases stay as they are. `findViewByPosition` can return null if the grid has not laid out four items yet; the builder already receives those possibly-null views, and I am not changing that. `guideView` is assigned before the button can fire, and the dismiss goes through the nullable field as before. `WalletManager.disableWithdrawFlag()` still runs after show.

The same rename has to happen in `WalletActivity`, `CWalletActivity` and `WalletDialog`. `GuideLayoutProvider`, `CoinGuidePage` and `WithdrawGuidePage` need to implement `Component` using `getAnchor`, `getView` and `getFitPosition`. Whether the old `guide` package types can go needs a look once nothing imports them. A test, or at least a manual check, should confirm that the fragment compiles and that `showGuide` highlights the four grid items with the same alpha and corner. The guide must not dismiss on an outside tap, the guide button must dismiss it, and the withdraw flag must still be disabled.